The FillScreenEuropeDialog, and its sibling FillScreenDialog, keep listening to the push-switch state after they are dismissed. The collection of pushSwitch is bound to the hosting activity's lifecycle rather than to the dialog. So a closed dialog keeps receiving updates and calling onSwitch until the activity is destroyed. This wastes work and can touch views of a dialog that is no longer on screen. The dialog should receive switch updates only while it is shown. It should stop when it is dismissed and resume when it is shown again, with the same behaviour in both dialogs.

Today the collection is started once, in the setup code that reads model.pushSwitch. The coroutine is launched in owner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED), where owner is the activity cast to LifecycleOwner. The coroutine handle is discarded, so nothing can stop it early. onDetachedFromWindow already unregisters the event bus and clears the nav observer, which makes the switch collection the one listener that outlives the dialog.

I will keep the launched job in a new field, switchJob, and cancel it in onDetachedFromWindow. A dialog can be shown again after dismiss. The setup code probably runs only once, but I should confirm where it is called, so onAttachedToWindow has to start collecting again. I restart there only when switchJob?.isCancelled is true. On the first attach the job was just created and is still active, so checking for a cancelled job avoids launching a second collector. Before setup runs, the field is null, the safe call gives null, and nothing launches. The restart reads model.pushSwitch and skips nulls the same way as the original launch, so behaviour matches. Binding the collection to a dialog-owned scope is another option, but the dialog has no lifecycle of its own, so cancelling the job from the existing attach and detach hooks is the smallest fix. The comment that says the collection follows the activity's lifecycle must be corrected, and FillScreenDialog needs the identical treatment.

A test should check three things. First, after dismiss, emitting a new pushSwitch value does not call onSwitch. Second, after showing the dialog again, a new value does reach the switch. Third, the first show leaves exactly one active collector, so each emission is handled once. It is also worth checking that a dialog attached again before the activity is CREATED still waits, through repeatOnLifecycle, before collecting.